When a player answers all ten cards of a solo round before the 94 seconds run out, the round ends early. But the timer keeps running, so the round later ends a second time. That opens a second result screen and can record an extra answer. A fully answered round should end exactly once, with one result screen, the ten answers each listed once, and the correct score.

Today endCounterGame blocks input and, when called from the timer, saves the text left in the field or records a pass for the current item. It does not stop counterGame. So answering the last card ends the round, the CounterGame keeps ticking, and its onFinish calls endCounterGame again. resumeCounter is also a problem: when a joker dialog closes or a pass lands on the last item, it builds a fresh CounterGame from saveTime and brings the round back. I want the end to happen only once. So endCounterGame checks a flag and returns early if the round already ended. Otherwise it sets the flag, cancels counterGame and nulls it. resumeCounter returns early when the flag is set. Cancelling alone would not be enough, since resumeCounter could still start a new timer. The flag alone would not be enough either, since a live timer would keep ticking and updating the bar and saveTime after the round ended.

The test starts a solo round and answers ten fitting words, counting rare ones as 2 points. It then lets 100 seconds pass. It checks that exactly one result-type activity appeared, which is the tutorial result screen. After closing that, it checks that the ResultActivity intent holds exactly ten responses and that the score text equals the expected sum.